The base panel loads its show and hide animations by raw integer resource IDs. These numbers are unreadable, and they go wrong silently whenever resources are renumbered. The panels should refer to their animations by name so the code stays correct and understandable across builds.

The BasePanel constructor passes the literals 2130968588 and 2130968589 to AnimationUtils.loadAnimation. Those values are generated resource IDs. Nothing ties them to the panel animation files. Adding or removing an anim resource can shift them, and the wrong animation would load, or none at all, without any compile error. I want the symbolic R.anim.panel_show and R.anim.panel_hide, which means importing valrirel.nightsky.android.R. I'm assuming these two names match the resources those numbers pointed to, and I still need to confirm that against the generated R class.

The setDuration(1000) calls stay as they are, so timing doesn't change. The same kind of cleanup applies in the scores dialog style ID and the link-unavailable toast string, so I'll do those together. No behavior should change. A test only needs to check that a panel constructs and that its show and hide animations are non-null and run for 1000 ms.